On the broadcast intercom map, tapping the locate button before any location fix has been saved (for example, when location permission is refused) should leave the map where it is. The map screen should also save its map state reliably and release both map views when the screen closes. The group map screen needs the same behaviour.

The locate button's click listener in IntercomBroadcastMapActivity switches on MAP_TYPE and recentres on the curLat/curLng values that startLocation saves after the first fix. Before any fix those SPUtils strings are empty, so the listener probably fails to parse them or moves the camera somewhere meaningless. I add an early return when curLat is empty. This is the simplest guard, and it covers both the AMap and Baidu branches because it runs before the when.

Two lifecycle problems sit nearby. The activity overrides the two-argument onSaveInstanceState that takes a PersistableBundle. Android only calls that version for activities set up to persist across reboots, so binding.map.onSaveInstanceState probably never runs. I switch to the single-Bundle override and drop the PersistableBundle import. onDestroy stops MyAMapUtils and BaiduLocalUtil but never destroys the map views themselves, so I call onDestroy on both binding.map and binding.mapBaidu. IntercomGropMapActivity has the same three issues and gets the same fixes. A test should deny the location permissions, open both map screens, tap iv_local on each, and assert that the AMap camera position is unchanged.